The amount dialog behaves wrongly in two ways. It still appears when the promoted app is already installed, because the installed-app check receives a store link instead of a package name. Repeated show calls also stack dialogs, and destroy() then dismisses only the latest one, leaving earlier dialogs stranded on screen.

Right now show() passes config.getAmountGpUrl() straight into AppUtils.isAppExist. That is a link, not a package name, so the check probably never matches and the dialog shows even when the app is installed. BannerStrategy already has getPackageFromLink to pull the package out of such a link. Rather than copy it, I'll drop its private modifier to make it package-visible and call it from DialogStrategy. That covers empty links the same way banners do, since it returns the link unchanged when it is empty.

The second bug comes from the dialog field being overwritten on every show(), which the comment even admits. I'll return early when dialog is non-null and isShowing(), so the field always refers to the visible dialog and destroy() can dismiss it. Once a dialog has been dismissed, a later show() can still build a new one. Tests should check two things: two show() calls give one dialog, and destroy() dismisses it. A link for an installed package should also suppress the dialog.